When a user's address is approved, their identity document is still pending, and a deposit is waiting for proof, the home screen should show an upload prompt above the shortcut tiles. Today that group of views is not arranged in a fixed, known order inside the home layout's container. The prompt and its button therefore cannot be relied on to appear where expected, and the wallet cannot be reached reliably from them. Tapping the button should open the electronic wallet on its deposit tab, so the user can finish uploading proof.

In HomeFragment, the upload button already routes to "/wallet/elewallet" with an int extra "type" of 1. The views for this state (waitUploaded, uploadHint, timeProcessing, btnMake) and the commonly used recycler are not yet placed in a fixed sequence under mBinding.llGroupHome, which is the container they are meant to share. I want that container to hold them in a known order. So at the end of that setup block I clear llGroupHome and add, in order, the waiting header, the hint text, the processing time, the make/upload button, and then commonlyUsedRecycler. That puts the block above the tiles.

I rebuild the container with removeAllViews instead of appending to whatever children are already there. The setup probably runs again when the fragment refreshes. Appending would then stack duplicates, and re-adding a view that already has a parent would fail. Because commonlyUsedRecycler is one of the children, I still need to check that it does not already sit under another parent in the layout XML. If it does, addView will complain.

The test extends the existing document-status case in HomeFragmentTest. It sets address status 2 and ID status 1, and gives the user a depositOrders entry with proofNeeded true. It then pins down four things: llGroupHome ends up with exactly five children, child 1's text equals home_notupload_hint, clicking child 3 launches EleWalletActivity, and that launch carries type 1. HomeJobs.forget is called before the click so that earlier navigations do not leak into next(). The finally block resets both statuses and removes depositOrders from the user, so other tests see clean state.